The request objects built by ApiRequests can be fired through several differently named methods: execute, sendRequest, sendTagged and sendWithTag. They all do the same job of sending a request with a request code and sometimes a tag. Call sites across fragments and activities pick among them at random, so readers cannot tell whether the names mean different things, and new code keeps spreading the mix. I want one method name for firing a request, with an optional tag argument, used the same way at every call site. Request codes, tags and response handling should stay exactly as they are now.

In this fragment every network call goes through a request object from ApiRequests and is fired with execute(getSelf(), code). That covers posting a comment (111) or a reply (112), deleting a comment (333) from either confirm dialog, liking or unliking (113), and reporting a dynamic (114). Other screens fire the same kind of object with sendRequest, sendTagged or sendWithTag. Some pass a tag string as a third argument, for example "binded_cardlist", "removecard" and "uploadHead". Others pass only the context and code. The names overlap: execute and sendRequest each appear with both two and three arguments, while sendTagged and sendWithTag always take a tag. Nothing at the call sites suggests the behaviour differs between them.

The cause is probably that the dispatch methods grew one at a time. The fix I want is a single overloaded send: send(context, code) and send(context, code, tag). I considered keeping execute as the one name, since it is the most common form in this file. I decided against it. execute reads like a blocking or AsyncTask-style call, and it gives no hint that a tag can be passed. I also considered keeping a separate tagged method. That would only carry the sendTagged/sendWithTag split forward. An overload makes the optional tag explicit without adding another name.

The edge cases come down to keeping behaviour the same. Every call must keep its request code, because onResponse handlers switch on those codes. The CommentFragment comments note that 111's response writes the server comment_id back into the first tag, and that 333 has no response case. Tags must keep the same strings, because showCustomProgress is keyed by the same names. In this fragment the optimistic local updates around the calls stay as they are: the tag is inserted after commenting, fansCount drops by one and the tag is removed on delete, and the replyPosition-1 indexing is untouched. The two zanDynamic branches still differ only in the 0/1 flag. I still need to check the request class itself. I have to confirm that all four old methods really share one code path before I fold them together, and see whether anything passes a null tag.

Beyond this file, every caller has to move to the new name. That includes CommentFragment, VipActivity, VipRenewActivity, ChooseAccount, PhoneResetActivity, RechargeActivity, WXEntryActivity, CashSetBindActivity, MallSearchActivity and PersonalDetailsEditorActivity, plus whatever else a project-wide search turns up. Then I decide whether to delete the old methods or briefly keep them as deprecated forwards. Deleting them gives the compiler the job of finding any call site I missed, so I lean that way.

A test should confirm that send with two arguments and send with three arguments each reach the same dispatch path the old methods used. The right request code and tag must reach the response callback, and a missing tag must be handled the same way as before. A quick run through commenting, deleting, liking and reporting here, and through the tagged card-list flow, would confirm that the responses still land in the right cases.